The breaking-news feed crashes when the API returns a short list. The screen inserts extra section rows (StoryLens, terpopuler, opini, infografik, berita analisis, and news-and-video) at fixed positions. With fewer than 21 articles, one of these inserts goes past the end of the list and throws IndexOutOfBoundsException. A thin news day should still show the feed. Wanted: every section still appears, at its usual position where the list is long enough, and after the last article where it is not. Full responses should look exactly as they do now.

Right now the fragment builds cachedDatalistBreaking from the response and then inserts six placeholder Breaking items of types 91, 3, 4, 5, 92 and 6 at hard-coded indices 7, 8, 14, 20, 25 and 26. Each index already counts the earlier inserts, so the layout only works when at least 21 originals arrive. ArrayList.add(index, item) throws when the index is greater than the size. A short response therefore aborts the build partway. Because datalistBreaking is replaced only after every insert, the user keeps the stale list or sees nothing, and the exception probably goes uncaught and crashes.

The smallest fix is to clamp each index with minOf(index, cachedDatalistBreaking.size). An index equal to the size is a valid append, so an out-of-range section lands at the current end. For a full response nothing moves, since every index is already within bounds. I considered skipping sections that don't fit, or wrapping the inserts in a size check. But dropping terpopuler or the video block on a quiet day seems worse than showing them late, and clamping keeps the code's shape. Order stays stable either way: once one insert clamps, the later ones also append after it, so the sections keep their relative sequence. With an empty response, all six sections stack in order with no articles between them. The adapter probably copes with that, but I should check it handles consecutive section rows.

The comment above the inserts describes the crash, so I'll reword it to say short lists now append instead. Tests should build the list from responses of 0, a few, 20 and 21+ items. They should assert no exception, the same indices as before for 21+, and the six section types appearing in order after the articles for short lists.